A tutor can't open the add-parent form for a student from a deeplink. A link naming the SCREEN_ADD_PARENT screen, with the student's id as paramOne, does nothing useful today. It should open the form for adding a parent to that student, so that a notification or link can take the tutor straight to the form.

DeeplinkNavigator maps screen names to intents in one `when`. It has entries for credit info, EMI schemes, add enquiry and enquiry details, but nothing for SCREEN_ADD_PARENT, so such a link probably falls into the else branch. AddEditParentActivity now has a real form and a `createIntent(context, studentId)` helper. I'll add a SCREEN_ADD_PARENT branch and import the activity.

I'll follow the SCREEN_ENQUIRY_DETAILS branch. It parses paramOne with `toIntOrNull()` and builds the intent only when that succeeds. Building a plain `Intent(context, AddEditParentActivity::class.java)` would leave the student id unset, and the activity's `getIntExtra(PARAM_STUDENT_ID, 0)` would post to student 0. A missing or non-numeric paramOne therefore gives null, the same as the enquiry branch. The form's edit mode needs a user id and other extras, so this link doesn't cover it.

A Robolectric test should sign in as a tutor and resolve the deeplink with paramOne "7". It then builds the activity from that intent, fills in the name and number, and taps Save. It should check that exactly one request reaches /tutors/students/7/parents, with the name and number stripped of other characters and no email field. It should also check that the form finishes.